The device send helper can already build frames such as max-value and RTC time settings, but there is no way to build frames that set a device's name or ID from a string. These are needed so that devices can be renamed or re-identified.

DevSendHelper has builders like setMaxInfo and setRTCTimeInfo. Each wraps a payload under a command code, and the test's assertFrame checks the command plus the payload bytes. There is nothing for the device name or device ID. I plan to add command constants cmd_set_devname and cmd_set_devid along with setDevNameInfo(String) and setDevIDInfo(String). Both will follow the existing frame-building path, with the string's bytes as the payload.

I'll keep the encoding simple and match what the test expects, which is String.getBytes() with the default charset. I'm not adding length prefixes or padding, because the other builders add none to their payloads. I still need to check what command codes the device protocol actually uses for these two settings, and whether it sets a limit on name or ID length. The test should confirm that "BP-01" and "12345" produce frames carrying the right command and exactly those ASCII bytes.